The promo page (activity and ad detail) has fallen out of step with the shared design components and its view model. The top bar, the error empty state and the back navigation still use the old parameter names and call styles, and the retry action points at a refresh method instead of the model's load. Meanwhile, the hero image and the body sections for activities and ads are written inline in the screen, so other code cannot reuse them. Bring the page in line with the current APIs and make these sections reusable, without changing what users see.

Right now `PromoPageScreen` builds its top bar with `SbTopBar(headerTitle, navigationIcon = IconAction(...))` and goes back by calling `popBackStackSafely(nav)`. The error branch renders `SbEmptyState` with `desc = err` and `action = model::refresh`. The other screens I am writing against use `SbTopBar(title = ..., action = IconAction(...))`, so `action` is the slot the top bar now expects. I am moving this screen onto that slot, and onto `body` and `onAction` for the empty state. Retry should call `model::load`, the same entry point the screen uses to fetch content. For going back I am switching to the receiver form, `nav.popBackStackSafely()`. The venue pay screen still calls it as `popBackStackSafely(nav)`, so I need to check that the extension form exists in the common nav package and resolves here.

The second part is structural. `ActivityBody` and `AdBody` each have two `LazyColumn` items written inline: a `Hero` item, then a padded `Column` with the title and details. For an activity the details are time, location and description. For an ad they are a list of parts. I am lifting these item contents out of the screen into item-content builders that live next to it. The screen then only assembles them: `item(content = activityHeroItem(...))`, `item(content = activityDetailsItem(init, content))`, `item(content = adHeroItem(...))`. The ad body goes in as `item { AdBodyItem(init, content, onFullscreen)(this) }`, which calls a builder and passes the current item scope to it. That form differs from the other three and is a little unusual, so I want to check it carefully. It could have been `item(content = ...)` like the rest. For those builders to render the cover and the numbered lines, `Hero` and `NumberedLine` need to change from `private` to `internal`. I am keeping them as composables in this file rather than duplicating them.

Keeping the items as functions that return item content fits `LazyColumn`'s `item(content = ...)` parameter directly. The screen stays a thin layout shell, and the sections can be reused or previewed on their own. Passing `init` through matters. The activity details need `init.startTime` and `init.endTime` for `displayTime`, so the extracted builder has to receive the original model and not just the content.

Rendering must stay exactly as it is. The activity block shows the title in `titleLg`, then a small spacer. It shows "时间：" followed by the formatted time, then "地点：" with a blank location shown as "—", then a larger spacer and the description. The ad block shows the title, then a spacer, then each part. Spacers go only between parts, never before the first one. When `partNumbered` is true, numbering is 1-based through `NumberedLine`; otherwise the part is plain `bodyMd` text in `midInk`. Padding, colours and the bottom `xl` content padding of the lazy column all carry over.

There are edge cases to watch. An empty ad parts list should give just the title and the spacer after it. A single part should have no leading spacer. A blank location should still show the dash. The hero with an empty URL should keep its placeholder background. `onFullscreen` must still reach `Hero` through the new builders, or tapping the cover would silently do nothing.

A test should pin these rendering rules, not the plumbing. It should render an activity with a blank location and check for "地点：—". It should render a numbered ad with three parts and check for "1.", "2.", "3." in order. It should check that the first part has no spacer before it. It should check that tapping the hero passes the image URL to the fullscreen callback. Finally, it should check that the error state shows "重试" and that pressing it calls `load` on the model.